When a KeypadLock is serialized to HRCPP bytes, the first byte's reserved bits are wrong: the reserved field is masked so that its lowest bit is dropped and the highest bit overflows. The reserved value should survive a round trip intact alongside the auto-lock flag.

In toHrcppBytes, byte 0 packs Keypad_Auto_Lock into bit 0 and Reserved1 into the bits above it. The code masks Reserved1 with 0xFE before shifting left by one. That mask is meant for a value that still sits in its on-wire position. Here, though, Reserved1 is shifted afterward, so the mask has to cover the unshifted low seven bits. With 0xFE, bit 0 of Reserved1 is discarded, and bit 7 is shifted to bit 8, where the byte cast drops it. The correct mask is 0x7F, so that after the shift the value fills exactly bits 1 through 7.

I keep the existing shift-then-OR form rather than restructuring it. I don't need parentheses around the OR: shift binds tighter than &, and & binds tighter than |, so the expression groups as intended. The parsing side probably pulls Reserved1 out with a right shift, and I should check that it masks the same way so both directions agree. A test should write Reserved1 values such as 1 and 0x7F with the auto-lock flag set and cleared, then check that byte 0 and the value read back both match.